The alerts screen, the forecast screen and the home weather page each hold their own copy of the same plumbing. Each one serialises its address into the fragment arguments with Gson and reads it back in onCreate. Each inflates its layout and calls refresh, nulls the root view on destroy, and looks the cached weather up by address id. The three copies can drift apart, and adding another per-address screen means pasting the boilerplate again. The screens should share one common behaviour for carrying the address, managing the view and reading the cache, while looking and acting exactly as they do now.

Today AlertsFragment extends Fragment directly. It keeps an ARG_ADDRESS key, the address and the root view as private fields. newInstance builds a Bundle with the Gson-encoded address, and onCreate decodes it and then registers itself as MainActivity.alertsFragment. onCreateView inflates fragment_alerts and calls refresh, and onDestroyView clears root so refresh can bail out when there is no view. refresh fetches the weather through ApplicationModules using the address id. ForecastFragment and HomeWeatherFragment repeat this almost line for line; only the layout and the extra setup differ.

I'm pulling that into an abstract base fragment that owns the argument key, the protected address and root, onCreate decoding, and view inflation from an abstract layout resource followed by an abstract refresh. It also clears root on destroy and provides getCachedWeather. A static generic withAddress helper keeps each newInstance a one-liner that still returns the concrete type. I prefer a base class over a small helper object because the repeated part is lifecycle overrides, which only inheritance can share cleanly. HomeWeatherFragment already has a private getCachedWeather, so that one moves up into the base class.

The alerts screen then only supplies its layout, keeps its onCreate (which must call super first so address is set before the activity registration), and marks refresh as an override. The root == null and getContext() == null guard in refresh stays. The local context is still used further down, so it stays too. HomeWeatherFragment still needs its own onCreateView for the button wiring and loadWeather, built on the super call. A test should check that a fragment built through newInstance decodes the same address, inflates the alerts layout, and renders alerts or the none line exactly as before, including after the view is destroyed and recreated.